When the LBB serial number entered for a test run is refused because no database entry exists for it, the rejected number is still written into the settings as LBBSN. A refused serial should leave the stored LBB serial as it was, and no run should start.

Today the code pads the entered value to seven digits and stores it with _icfg.setValue("LBBSN", newval) right away. It then builds _lbbName by reading that value back out of _icfg. Only after that does it check whether the database file exists when dbpresent is set. If the file is missing, it shows "Database entry not found for LBB …" and returns false. By then LBBSN already holds the refused number, so the next prompt or any save of the settings carries a serial that was never accepted.

My fix is to build _lbbName straight from newval and to move the setValue to after the existence check, just before lbbRead. Validating into a temporary value and rolling back on failure would also work, but it is clumsier. The test should enter an unknown serial, expect the error and a fresh prompt, and then check that a valid serial such as 0000007 goes on to run and saves its record.